The patient medical record service breaks in several ways on incomplete data. Saving a new record reports success and keeps the record even when its picture links fail to save. The record detail and referral views throw null-pointer errors when the medicine-order call fails or returns no data, when the service config has no order time, when an order has no payment time, or when no team list comes back. Updating a record reports success when the update itself fails. The service should return clear errors instead, never leave half-saved records, and still render details when optional data is missing.

On the insert path, after the record is saved, pictureService.insertPatientMedicalPicture stores the picture URLs in bulk. If that returns false, the code logs and calls resultData.error(...), but it throws that result away and falls through to return success with the new record id. The caller is told the save worked. Because no exception is raised, the surrounding transaction (the class imports Spring's Transactional, so this path is probably transactional) commits a record with no pictures. I want the caller to get the error, and I want the record insert undone along with it. Throwing an exception would roll back too, but it would change the response the controller gets from a ResultData into whatever the exception handler produces. So I'll mark the current transaction rollback-only through TransactionAspectSupport and return the error result directly. That only works if a transaction really is active at that point, and I should confirm it.

The detail path calls a medicine-order interface inside a try/catch that only logs failures. After the catch it calls response.getData() without checks, so a failed call gives a null-pointer error right after it was "handled". Data can also be null when the call succeeds. I'll read data only when response is non-null, and set medicineNumber only when data is present, leaving the field unset otherwise. A non-numeric payload would still fail in Integer.valueOf. I'm not changing that here.

The referral countdown appears in two near-identical methods. Each assigns inquiryServiceConfigEntity.getOrderTime() to an int, so a config with no order time fails on unboxing. In both places I'll compute and set expiredTime only when the order time is present. In the first method isReferred is still set either way. admissionEntity.getXCreateTime() is still dereferenced inside the guarded block, which I leave as it is.

In the expiry-date method, the else branch logs and uses orderEntity.getPaymentTime() directly. An order that has no payment time yet throws there, even in the log call. I'll fall back to the admission's XUpdateTime when payment time is null. That is the nearest timestamp available on the admission. If XUpdateTime is also null, paymentTime.getTime() will still throw, and whether that can happen needs a look.

In getDoctorTeam the log line concatenates getPersonTeamResVoList.toString() onto a "{}" pattern. A null list throws before the CollectionUtils.isEmpty check that is meant to handle it. Passing the list as a placeholder argument fixes the crash and the odd format. The update method returns an error only when the picture update fails. The outer branch, which probably depends on the record update succeeding, has no else, so a failed update continues on to query and return details. I'll add an else that returns BaseResponse.error("更新病例失败").

For tests: insert with a stubbed picture service returning false should produce the error result and leave no record row. A detail request where the medicine call throws, or returns null data, should succeed with no medicine number. A config with a null order time should give a referral view with no expiredTime, and with isReferred still set on the first path. An order with no payment time should get an expiry one day after the admission's update time. A null team list should not throw. An update whose record update fails should return "更新病例失败".